The live anchor screen drives its pull-to-refresh layout through calls with opaque one-letter names like Q(), x(), f() and A(). Nobody can tell from reading the code whether a branch ends a refresh, ends a load-more, or marks the list as exhausted. These calls should use the refresh library's descriptive method names, matching the other screens being cleaned up, so the paging logic can be read and maintained.

Right now LiveAnchorActivity's refreshLayout gets Q() in both the failure and success callbacks. In the paging branch it gets x() once the adapter holds at least lives.getTotal() rows and f() otherwise, f() again on the other path, and A() at the end of setup. From how the sibling search fragments use the same layout, Q maps to finishRefresh, f to finishLoadMore, x to finishLoadMoreWithNoMoreData and A to autoRefresh. So I can swap each call for its named counterpart without changing behaviour. The no-arg forms stay no-arg. Unlike the search fragments, this screen doesn't call finishRefresh(false) on failure, and I'm leaving that alone so this stays a pure rename.

The >= comparison against getTotal() stays exactly as it is. I still need to check that the other call sites in this file, such as the listener registration and any binding accessors, use the named API consistently so the file compiles against the library's real interface. A test should check three things. A first load that reaches the total marks no-more-data. A partial page only finishes load-more. A network failure still ends the refresh spinner.